The class holding the event marker selections is named EventsQuery2. That name says nothing about what it is for, and it reads like a stray duplicate of an events query. Give it a descriptive name, and update every reference and comment that points to it, so readers can tell where the PastEvent fragment lives.

EventsQuery2 is not a query on its own. It is a holder object that exposes its compiled selections through getSelections(): the ongoingEvents and pastEvents fields, each with its own selection set. EventMarkerQuery pulls those selections into its root "data" field. The "2" suffix hides both that role and that relationship. Since the selections serve EventMarkerQuery, I am renaming the class to EventMarkerSelections. That covers the class declaration, the static instance, the private constructor, the import and call in EventMarkerQuery's rootField, and the Javadoc on pastEventFragment in WebServerMonitorQuery. That Javadoc names the class when it contrasts the legacy monitor value fields with MonitorValueFields. A comment is not checked by the compiler, so it would quietly go stale if I left it.

Behaviour should not change at all. The selection lists themselves stay as they are, so the compiled field tree should come out identical. Other references to EventsQuery2 in the project still need a search, including any in strings or comments. A test only needs to confirm that EventMarkerQuery.rootField() produces the same selections as before.